After signing out, a freshly created key from the previous session stays around and can show up again. Likewise, backing out of the email code step leaves the earlier login error message on screen. Both should be cleared so the next session or attempt starts from a clean state.

The sign-out routine in MainViewModel already resets accountPlan, accountError and referral before launching repository.signOut(account). It does not touch newKey, so a key created in the previous session probably survives into the signed-out state and can reappear in the UI. The fix is to null newKey alongside the other per-account values. The reset stays synchronous, before the coroutine launch, so observers see the cleared state right away.

cancelCode only nulls codeEmail and leaves message alone. That is the same field clearLoginError resets, so any error from requestCode or verifyCode lingers after the user cancels. I clear message inside cancelCode itself rather than make callers also call clearLoginError, because cancelling should always leave things clean. Other screens may still need to call these, and that needs a look. Tests should check that newKey and message are null after signOut and cancelCode respectively.